The button bar claims to be all-invisible when it holds only BeautyButtons, since isAllInvisible skips them. BeautyButtons always sit on the left panel and are shown, so the bar can be wrongly treated as empty or hidden. Only a bar with no visible buttons should report true.

Today isAllInvisible walks the buttons list and inspects only ButtonUI entries, returning false as soon as one is not invisible. Any other kind of entry, BeautyButton included, falls through, so a list holding only BeautyButtons (or BeautyButtons plus invisible ButtonUIs) yields true. The comment even documents that. But BeautyButtons are always placed on the left panel and have no invisibility flag to consult, so they are effectively always visible. Callers that hide or collapse the bar on a true result probably drop real buttons.

The simplest fix is to treat a BeautyButton as visible: return false on meeting one, in an added instanceof branch next to the ButtonUI check. I keep the existing structure, not restructuring to some general visibility interface, since BeautyButton has nothing to query. Entries of other types are still skipped as before, and an empty list still gives true. I also rewrite the comment inside the method to match. Tests should cover an empty list, BeautyButtons only, mixed with invisible ButtonUIs, and ButtonUIs only.